Several network sources that post to the content API still build their requests and errors in older, inconsistent ways. StatsRepository, the categories request, is one of them. The categories call should follow the same conventions as the popups, in-app update and refund callers. Those conventions cover how failed responses become errors, where the language tag sent to the service comes from, and how the user's own-mix categories are read. The goal is one consistent path instead of several divergent ones.

Today StatsRepository builds a CategoriesRequestBody from the Mixpanel distinct id (empty string if missing), the distinct own-mix categories read from the CategoryManager.ownMixCategories property, and the ids of the last five favorites in reversed order. Inside runCatching it takes a path value from BundledContentSource.userHash() and calls postCategories("motivation", ...). It throws ApiErrors.fromResponse when the response is unsuccessful or has no body, and only then parses the A/B headers. The sibling callers are moving to ResponseErrors.fromResponse and QuotesRepository.toLanguageTag(), so this file is the odd one out.

I'll switch the import to app.error.ResponseErrors and keep the same message text, "Remote content error (categories)". The path value will come from QuotesRepository.toLanguageTag(), as the other callers do, rather than keeping a separate userHash helper. I'll read categories through CategoryManager.getOwnMixCategories() and still call distinct() on the result. The ordering stays the same: the error throw comes before parseABHeaders, and everything stays inside runCatching. A test should pin down three things. The request path should carry the language tag. An unsuccessful or empty response should fail the result with the ResponseErrors error. A/B headers should be applied only on success.